Channel icons that are stored as files on the device do not appear in the channel lists, because nothing asks for storage access when the lists need those icons. The app should request access when needed and reload the lists once it is granted, so the icons show.

The host interface for channel-list activities already offers optional behaviour through default methods, such as isContextMenuEnabled returning false. The channel fragment gives its adapter a holder listener but no AdapterSource listener, so the adapter has no way to report that file-based icons need storage access. I plan to add a default method on PinCodeHost that returns an AdapterSource.Listener, null by default. PagerActivity will override it to return a StorageIconsPermission built with refreshAdapter, so the pages reload once access is given. The fragment will pass the host's value to adapter.setListener. Using a default method means hosts that do not handle permissions need no changes. I still need to check that the adapter accepts a null listener.

There is a related fault in StorageIconsPermission.loadIcons. The compareAndSet runs before the checks for an active host and for icons being enabled. A call from an inactive host, or made while icons are off, marks the load as requested without starting it, so icons never load. The flag has to be claimed last.

PagerActivity should also forward onResume and onPause to its dialogs, probably so that permission dialogs follow the activity lifecycle.

Tests should check three things. A host that does not override the method returns null. The fragment hands the host's listener to the adapter. The icon task runs once after access is granted, and an earlier inactive or disabled call does not use up the flag.